The preferences helper in the `prefs` package is named `Analytics`, but it actually stores user credentials, access tokens and the storefront token. Nothing in it is about analytics, so the name misleads anyone who reads or searches the code. It should be renamed to match what it holds. The rename must be carried through every caller, tests included, so the build still compiles.

Callers use `prefs.Analytics` through `PrefsEditor.save` and `getValue` for keys such as "USER EMAIL", "USER PASSWORD", "USER ACCESS TOKEN", "MULTI_PASS_ACCESS_TOKEN" and "TOKEN_TEXT". The object is really a store for user preferences and sessions, so I'm renaming it to `UserPreferences`. I'm keeping the rename purely mechanical. The `PrefsEditor` member, the method signatures and every key string stay exactly as they are, so anything already saved on a device is still read back under the same keys. Adding a deprecated `Analytics` alias would be gentler, but it would keep the misleading name alive. This is internal code, so a clean rename is better.

Every importer has to change along with the object. That means `ShopifyAuthApi` and the Robolectric tests: ReviewsTest, CartActivityTest, AddAddressActivityKtTest, HomeFragmentTest, SplashActivityKtTest, and probably others I still need to check. This test file only needs its import and the two sign-in saves updated. No new test is needed. The existing sign-in and token tests should keep passing unchanged, which shows that behaviour and keys are untouched.